The web-service return and parameter classes pass the contentFilter and jsWrapper length limits to the field visitor as hard-coded literals (255L, 63L). These repeat the declared max-length values, and comments warn to keep them in sync. The limit should be defined in one place, so that changing it cannot leave the two out of step.

Right now SmartcardsPutWSReturn.visitFields passes the literal 255L as the maximum length when it visits contentFilter. The same kind of literal shows up across many generated-style classes. NetworkGetWSReturn and ScannerGetWSReturn, for example, also declare a CONTENTFILTER_MAX_LENGTH constant of 255, and several classes carry comments telling maintainers to change the literal and the constant together. That rule depends on people remembering it. The fix is to pass the declared constant directly. I am not adding a shared helper, and I am not dropping the argument. This keeps the visitor call signature and per-class behaviour the same, and it removes the need for the warning comments.

SmartcardsPutWSReturn has to declare or inherit CONTENTFILTER_MAX_LENGTH, or this will not compile. I still need to check that. The same goes for the jsWrapper users, which need JSWRAPPER_MAX_LENGTH. The comments about keeping the values in sync should go wherever they appear. Because the value stays 255, behaviour should not change. A test should pin down that the visitor still receives 255 for contentFilter and that the list flag is still true.